In NativeAdView, the call-to-action Lottie animation code calls methods on LottieAnimationView by unclear, non-descriptive names (ਤ and 㹶). It should instead use the library's public, readable methods, so the file builds against the real Lottie API. It also needs the app's R class available.

Right now the listener callback in NativeAdView gets the call-to-action view through getCallToActionLav(NativeAdView.this). If that view exists and ਤ() returns false, it makes the view VISIBLE and calls 㹶(). From how they are used, ਤ probably checks whether the animation is running and 㹶 probably starts it. Those names are unclear, and they probably don't match anything the Lottie library exposes. So the code either doesn't compile or can't be read. I'm replacing them with LottieAnimationView's public isAnimating() and playAnimation(). The guard stays as it is: a null check first, and no restart while the animation is already running. That keeps us from calling playAnimation again mid-animation.

I'm also importing com.scan.goldenflamescan.R. The class probably refers to layout or id resources that need the app's R class. Other files are changing too and likely get similar clean-up. A test should show two things: when the callback fires with the animation stopped, the view becomes visible and starts playing. When the animation is already running, it is left alone.